The new-video test does not check what the user actually sees on the processing screen. Once "Use video" opens the processing route, the test builds and drives the processing view model itself: it forwards its navigation events, decodes the route arguments and sends the video path by hand, then reads a raw progress float. It also pushes a fake first frame for every transcoded file on each looper step. I want the test to let the real screen do the work, and to check the percentages and texts the screen shows. That way a broken screen cannot hide behind a passing test.

Right now, after `app.click("Use video")` and `waitForRoute("processing/{keyArg}")`, the test takes over the screen's job. It fetches a `ProcessingViewModel` out of the back stack entry's view model store through `EmptySerializers.getViewModel`. It launches a collector on the model's `eventFlow` that turns `NavigateToFaceSelector` and `NavigateToError` into navigator calls. It decodes `ProcessingScreenArgs` from the `keyArg` argument and sends `SetNewVideoPath` with a `ClipRange` itself. Progress comes from `ProcessingState.progress` as a float. The test records a value only when it is above zero and differs from the last one recorded. It then asserts that the first value is below 1 and the last is exactly 1.

That means the processing screen's own wiring is never tested. It collects events, navigates, reads its arguments and starts the job, and the test stands in for all of it. If the screen stopped sending the path, or stopped handling `NavigateToFaceSelector`, the test would still pass, because it does both by hand. Reading the state float has the same weakness: whatever renders progress to the user is skipped.

My plan is to delete the view-model plumbing and let the composed screen run. Inside the `runUntil` loop, I read `app.content().root.texts()`. I take the first text ending in "%" as the shown progress and append it only when it differs from the previous entry, which is the same dedup rule as before, now on strings. I also gather every text seen into a `shown` set, so the test can assert on texts the screen shows while it is up, such as "Get PRO". The loop still exits when `app.route()` no longer starts with "processing". That exit is now reached through the screen's own navigation, which is the behaviour I want covered. The progress assertions become exact: the first entry must be "0%" and the last "100%". The old test dropped zero values and only required the first to be below 1, so the new check is stricter. If the screen shows "0%" before the job begins, that first entry is a fair thing to pin down. One thing to watch: if several texts end in "%", `findFirst` picks one by tree order. That is fine for now, but it depends on the layout.

The frame stub in `runUntil` has to go too. It walks the files directory for names starting with "source" and calls `ShadowMediaMetadataRetriever.addFrame` with a 4×4 bitmap on every iteration. That is a hidden side effect of a helper whose name says it only runs the looper, and it can miss a file written between steps. I replace it with `@Config(shadows = VideoFrames.class)` from the testing package, so any retriever asked for a frame gets one. I still need to check that `VideoFrames` covers the frame calls the transcoder and the processing screen make. After this, the `Bitmap`, `ProcessingScreenArgs`, `EmptySerializers` and `ErrorData` imports are unused. `HashSet`, `Set` and `Config` are needed.

I also update the class comment. The flow now starts from the video editor's "Use video", goes through the processing screen to the face selector, and a chosen face goes on to the photo gallery.

After the change the test should pin down four things. The bytes the server receives equal `samples`. The progress the user sees runs from "0%" to "100%". The processing screen shows its expected texts along the way. Navigation reaches the face selector with the three faces from Room.